The settings screen that loads, shows and saves the game options is hard to follow. Almost every method first copies the shared `codes` table and the form's fields and commands into local variables with different names (`constants`, `flags`, `settingsList`, `saveCommand` and others), then uses only those copies. Several comments also refer to names that do not exist, such as Config, Config.textValue and selections[1]. I want the code and its comments to refer directly to the real table, fields and settings names. The screen must look and behave exactly as it does now.

Today `initTable` fills a local `table` and then assigns it to `codes`. `initStatics` reads `codes` into a local `constants`, the constructor does the same, and `commandAction` copies `codes` into `flags`. It also gives every ChoiceGroup, TextField and Command field a second name, such as `settingsList`, `optionChoice`, `levelField`, `nameField`, `saveCommand` and `cancelCommand`, and then uses only those names. The constructor adds more single-use locals (`form`, `s`, `i`, `ss`, `form1`, `i1`, `ss1`) that just hold values for the next call. To read any line you have to map it back through these aliases, and the comments add to the confusion. They mention "Config", "Config.textValue" and "selections[1]", and none of these exist here. The values really come from `GameSettings` and `codes`.

My plan is to drop the aliases and refer to `codes`, `mainForm`, `optionsGroup`, `modeGroup`, the six value fields, `textValueField`, `primaryCommand` and `secondaryCommand` directly. The two string arrays get descriptive names, `options` and `modes`, and the serialized byte array becomes `record` instead of `bs`. I'm keeping the existing field names, even generic ones like `firstValueField`, because other code may use them. Renaming them would widen the change beyond one file, and all I want here is readability.

Before doing this I need to be sure the aliases never held a value different from the field. In `initStatics`, `constants` was taken right after `initTable()`, so it is the same array as `codes`. In the constructor and in `commandAction`, nothing between the copy and its uses writes to `codes` or to the component fields. `initTable` runs only from `initStatics`, as far as I can tell, but I should confirm that nothing reachable from `StringCodec.decode` or the LCDUI constructors calls it. Each call replaces the array, so a call in the middle would be the one way direct reads could differ from a snapshot.

There is one small change in evaluation order. The ChoiceGroup label used to be decoded into `s` before the options array was filled. Now it is decoded inline, after the array is filled. That only matters if `StringCodec.decode` has side effects or depends on call order. It probably doesn't, but I'll check its body before relying on that. The initial index `codes[3]` is read later too, with the same value. The order in which items are appended to `mainForm` stays exactly the same, and so does the order of record reads and writes. This matters because, as the existing comments say, the saved record layout depends on that order.

In the comments I'll change "constants" to "codes", "Config" to "GameSettings", "Config.textValue" to "GameSettings.name" and "selections[1]" to "codes[1]". The save path keeps its current behaviour: parsing happens outside the try, so a bad number entry still throws after the boolean toggles have been assigned. I'm not changing that in this tidy-up.

Since behaviour must not change, a check should pin down what is observable. After `initStatics` with an empty store, the `GameSettings` defaults should match the `codes` table and the fixed time and name values. The form should show the same items, in the same order, with the same labels, sizes and constraints. Pressing the save command should write one record with the same bytes for given inputs, adding it on the first save and overwriting it on later saves. Pressing cancel should still switch to `FrameProcessor.nextScreen`.